When the library can't reach the server, a category tab should show the network-error view, and pressing retry once the server is back should fill the list and hide the error. Pull-to-refresh on the hot tab should also reload and stop refreshing. These flows must behave reliably.

Right now `getPageList()` in the view model asks `pageList.getPageListLiveData()` on every call. If that method builds or wraps a fresh LiveData each time, which is probably the case, then every caller gets its own instance. Observers set up at different times, such as the initial bind and a re-observe after retry, would not share state, so the UI can miss the update that should hide the error or fill the list. I will fetch the LiveData once in `setCateId` and keep it in a field, so `getPageList()` always hands back the same object. `setCateId` still has to run before `getPageList()`: before, an early call would fail on a null `pageList`, and now it would return null. If `setCateId` is called again, the field is replaced, and observers on the old instance need a look.

This goes with the `RemotePageList` change. A category with no built-in pages no longer seeds an empty list before data arrives, so the error state can actually appear. A test should start with the server down, wait for the error container to become visible, restart the server, tap retry, and then assert that the error is gone and the adapter holds the loaded items. A second test should check that pulling the hot tab issues a new request and that `getIsRefreshing()` ends false.